The presenters that extend AbstractPresenter with a concrete view type still cast their `view` field back to that same type every time they call it. CredentialsPresenter does this in each subscriber callback, casting to UploadProofView2, and the same pattern runs through the other presenters. The casts add noise and hide the fact that the generic parameter already fixes the view type. The code should call view methods directly. Behaviour must stay exactly the same: same callbacks, in the same order, on the same subscribers.

CredentialsPresenter extends AbstractPresenter<UploadProofView2>. In the download, submit and load-proofs flows, every FinallySubscriber callback reaches the view through `CredentialsPresenter.this.view` and wraps it in an explicit `(UploadProofView2)` cast. The calls are hideLoading, showImageUrls, onUploadSuccess and showUploadProofs. If `view` is declared with the type parameter in AbstractPresenter, the cast is redundant and the compiler already knows the type. I still need to confirm that declaration, because if the field were raw or typed as a supertype, dropping the cast would fail to compile.

The fix is just to drop the casts and leave each call, its receiver and its position unchanged. I could store a typed local or add a helper getter. That would add indirection for no gain, and it would not match the plain `Presenter.this.view.method()` form I want across the codebase. Nothing else in the callbacks changes. The JSON parsing in the download path, including its catch that prints the stack trace, stays as it is. So do the onFinally and onNext split and the order of calls.

The same cleanup should go into the sibling presenters in the same pass so the style is consistent: HandwrittenSignaturePresenter, GesturePresenter, RegisterPresenter and LoginPresenter. I should not "fix" anything odd while I'm there, for example RegisterPresenter calling onCaptchaSuccess from onError. That is out of scope. No new runtime behaviour needs testing. The main check is that the project compiles. Any existing presenter tests with mocked views should still confirm the same view methods fire on success and in onFinally.